Some generated adapters still look up custom scalar adapters through an untyped `h(...)` call, so what they read and write for SeriesId, Id and DateTime scalars carries no declared type. These lookups should be typed to the scalar they handle, matching the adapters that already use the typed form, so mismatches surface at compile time.

In this file, `FinishedSeriesListDataAdapter` reads and writes `databaseId` through `customScalarAdapters.h(SeriesIdType.type)`. That call gives back whatever adapter is registered under that key, with no stated result type. Other adapters already call `responseAdapterFor<SeriesId>(SeriesIdType.type)` for the same field, so this file is inconsistent with them. I want both the `fromJson` path and the `toJson` path to use `responseAdapterFor<SeriesId>`. The existing comments say the read and write sides share the `SeriesIdType.type` key, and that stays true. It is only the type that becomes explicit. I am not hand-writing a fixed SeriesId adapter, because the comments make clear the value depends on the caller's registration.

The same replacement is needed in the other adapters: `SeriesIdAdapter2` (which needs a SeriesId import), the Id lookups, and the ZonedDateTime lookups on DateTime fields. Some Id writers currently wrap values in `Id.of` before writing, and those call sites need a check so they pass the type the adapter expects. A round-trip test should pin down that `databaseId` written and then read back stays the same SeriesId.